The settings icon composables fail to build: the file casts to ComposerImpl without importing it, and both skip checks pass their arguments to shouldExecute in the wrong order. The file should compile and skip or recompose correctly.

Both SettingsIcon and PreviewSettingsIcon cast the composer to ComposerImpl, but the file has no import for that class. Both also call shouldExecute with the int force bit first and the boolean "has something changed" check second. For example, SettingsIcon passes dirty & 1 followed by (dirty & 0x93) != 146. In Java an int and a boolean are not interchangeable, so this probably does not compile against the composer's method, which I expect takes the boolean first. Even if it did compile, the roles would be reversed: the force bit would be read as the change check.

I will add the import and swap the two arguments at both call sites, so the expressions themselves stay the same. Changing ComposerImpl or adding an overload would hide the mistake, so I will not do that. Some other composable lambdas in app.ui call shouldExecute the same way. Each one still needs checking against the real parameter order. A test should show that SettingsIcon skips when all three slots are unchanged and bit 0 is clear, and runs when any slot changes or bit 0 is set.